The accept and refuse paths for friend invitations in the contact list call the RxJava chain through short, unreadable method names such as .d, .a and .b, with scheduler and lifecycle references like f.i.h.e() and com.trello.rxlifecycle.d_2.DESTROY. The same pattern appears in other fragments that load cards, tags and conversations and that send chat messages. Nobody can tell at a glance which thread the work runs on, where results come back, or what ties the request to the fragment's life. I want these chains written against the real RxJava and RxLifecycle API so they read clearly, compile against the standard libraries, and behave as before.

In ContactActionListener, onGroupAction, for an invite row, and onChildAction both call the contact repository: agreeInvitation in one and refuseInvitation in the other, each with the invite's myid and userId. The Observable then goes through four opaque calls. From the shape of the chain I read them as subscribeOn an IO scheduler, observeOn the Android main thread, a lifecycle binding to the DESTROY event, and a subscribe with a success and an error callback. The success callbacks get the invite and the group and child positions so the row can be removed when the server answers. The behaviour is probably correct already. The problem is that the names mean nothing, and they tie the code to aliases instead of the public API.

I map each call to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(fragment.bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(onNext, onError). I keep the order the same so the threads stay as they are: network on IO, UI updates on main. This file needs imports for FragmentEvent, AndroidSchedulers and Schedulers. The same rewrite goes into CardFragment, ConversationListFragment (Observable.just and map), ContactsLoadCallback (which now implements Action1), FriendRecommendItemListener, ChatFragment (flatMap with its particular scheduler hops) and ClassTagFragment. I still need to check that the callback classes, FriendAcceptCallback and the others, implement Action1 and not the opaque interface, and that the fragment exposes bindUntilEvent.

For tests, I want to pin down four things. Accepting or refusing calls the repository once with myid and userId. The success callback runs on the main thread with the right positions, so the right row is removed. An error goes to the matching error callback. After the fragment is destroyed, no callback fires.